Several small bugs in the shared helper class need fixing. When two text messages go to the same number in quick succession, the "sent" result for the first can be reported against the second, so a message's status is wrong. Attachment type checks compare strings by reference and can misfire. An image lookup uses a deprecated activity-managed cursor that is also closed by hand. The XML rewrite declares GBK but writes bytes in the platform default encoding. Each message, attachment and file should be handled correctly and consistently.

The SMS path builds a "sent" broadcast intent carrying the number, `send_type` and other extras, and wraps it in a PendingIntent. Its request code is `phoneNumber.hashCode()` and it uses `FLAG_UPDATE_CURRENT`, so a second send to the same number reuses the same PendingIntent and overwrites the first one's extras. The first message's result then arrives with the second message's data. I will key the request code on `sms_id` instead, cast to int, so each message gets its own PendingIntent. A very large id could in principle collide after truncation, but message ids should stay well within range. The delivery PendingIntent that follows probably has the same problem and still needs a look. A test should send two messages to one number and check that each sent callback carries its own message's extras.

The MMS branch compares `getFileType()` against `FILE_TYPE_IMAGE`, `FILE_TYPE_AUDIO` and `FILE_TYPE_VIDEO` with `!=`. The value is then passed to `Integer.valueOf`, so it is a string, and `!=` compares references. An equal string that is a different instance passes the check and ends up in `Integer.valueOf`, which can fail on a non-numeric type name. I will call `equals` on the constants, not on the request value, so a null file type does not throw at the comparison.

The image lookup calls `managedQuery` and then closes the cursor in `finally`. A managed cursor belongs to the activity, which may try to requery or close it later, so closing it by hand conflicts with that. Since the cursor is local and short-lived, a plain `getContentResolver().query` with the existing `finally` close is the right fit. Keeping `managedQuery` and dropping the manual close would leave it on a deprecated API and keep the cursor alive for no reason.

The XML writer sets the format encoding to GBK but wraps a `FileWriter`, which encodes with the platform default. The header then says GBK while the bytes are not. Handing `XMLWriter` a `FileOutputStream` lets it apply the format's encoding itself. I need to check that `FileOutputStream` is imported and whether `FileWriter` is still used anywhere. A test should write Chinese text and read the file back as GBK.